The order history screen's view model cannot be supplied through our Dagger view-model map, so the screen cannot obtain it from the shared ViewModel factory. The view model and its dependencies should be constructible by the dependency graph, without hand-wired construction, so the screen works through the standard mechanism.

Right now OrderHistoryViewModel has a plain internal constructor. It takes OrderHistoryPagingHolder, OrderStatusCallbackTracker, OrderHistoryItemUiModelFactory and more, but with no @Inject on the constructor Dagger cannot build it. To register it with @Binds @IntoMap under a ViewModelKey in OrdersProvidersModule, I put @Inject on that constructor. I keep it internal, and I also make the binding method internal, since OrderHistoryPagingHolder and OrderHistoryItemUiModelFactory are internal classes. A multibinding map entry is the route the module already uses for OrdersSnapshotViewModel, so I follow that rather than writing a custom factory.

Every type in the graph also needs an @Inject constructor, or a binding: OrderHistoryPagingHolder, OrderNavigator, OrderHistoryStateMapper, OrderHistoryTracker, the item model factory, OrderStatusMapper, OrderHistoryEventTracker and the feature toggles. BottomNavigationViewModel is being bound in the same module, and it probably needs its own @Inject constructor too. The upstream types, such as OrderApi, DestinationRouter and AnalyticsListener, still need a look to confirm they have bindings. A test should check that the graph compiles and that the factory resolves OrderHistoryViewModel.